The enum Gson adapters, including SegmentedControlEvents, quietly turn a JSON null into a Java null. The comment then qualifies its never-null promise to strings only. A null enum value should be rejected rather than passed on. The adapter should state plainly that read never returns null.

Right now SegmentedControlEvents_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other token goes through nextString and a lookup in nameToConstant, and a missing name maps to _UNKNOWN_FALLBACK. So the adapter has two results. A string always gives a constant, and a JSON null gives a Java null that callers probably don't expect from a field typed as this enum. The comment has to hedge because of this.

I'll drop the null branch and let nextString meet the null token directly. Gson's JsonReader throws on that, so null input fails loudly. I'll remove the JsonToken import that goes unused and reword the comment so it says read itself never returns null. I'm not adding a fallback-on-null path, because that would hide bad payloads as _UNKNOWN_FALLBACK. The same edit applies across the sibling generated adapters. Tests should pin down three things: a JSON null throws, an unknown string yields _UNKNOWN_FALLBACK, and known names still map.